In RetryableResponseHandler.onFailure, the second parameter is named as if it held the raw HTTP response body. The handler actually shows it to the user as the snackbar text. Subclasses such as BulletinActivity repeat that misleading name. The parameter names should say what the value is, so callers and overriders don't mistake it for raw body text.

Today onFailure picks the snackbar text in this order. It uses the handler's own message resource when that is nonzero. Otherwise it uses the string parameter when that is neither null nor empty. Failing both, it falls back to R.string.network_error_message. Because the handler puts that string straight in front of the user, it is probably the server's error message rather than the raw response body. The name responseBody suggests otherwise and invites misuse. I'm renaming it to serverMessage. The null and empty checks and the fallback order stay exactly as they are, so behavior is unchanged.

Kotlin overrides can use their own parameter names, but the two BulletinActivity overrides should still read consistently. I'll rename theirs to message and pass it through to super unchanged. Other ApiHandler implementations probably deserve the same check. No new test is needed beyond the existing ones: an empty or null message still falls back to the generic network error text.